In the crosstab controller adapter, several component-lookup methods assign a freshly built component handle to a local variable and then return that variable on the next line. This happens for the data-cell handles built by CrosstabUtils.createDataComponent and for the column and row grabber/highlighter handles. The temporaries add noise and are the kind of thing static analysis flags. I want these methods to return the constructed handles directly, so the code is simpler. Behaviour must stay exactly the same.

Right now, in two places where a hit lands on a data cell, the code declares a ComponentHandle named dataHandle. It initialises it from CrosstabUtils.createDataComponent, passing the crosstab, type 12, its name, the current grid selection's cell ranges and forSelection, and returns it immediately. In the header path that checks orientation, each branch builds either a ColumnComponentHandle (type 24 or componentType, labelled "RowGrabber" or "ColumnHighlighter") or a RowComponentHandle (type 25 or componentType, labelled "ColumnGrabber" or "RowHighlighter"). Each is stored in componentToSelect and then returned. None of these variables is read anywhere else, so they are pure indirection.

The fix is to return each expression directly. The arguments and their order stay as they are, and so do the evaluation order and the declared return type. The componentType and selectedItem assignments before the constructors still happen, because they feed the arguments. I could inline selectedItem too, but it is reassigned state in the enclosing method and leaving it keeps the change focused. One subtle point is typing: the locals were declared as ComponentHandle, so returning the concrete ColumnComponentHandle or RowComponentHandle directly relies on those being subtypes of the method's return type. That already held for the assignments to compile, so nothing new is needed.

No other files need changes for this. Existing behaviour tests are enough: a hit on a data cell should still produce a type-12 data handle carrying the grid's cell ranges, and hits on horizontal and vertical headers should yield the same handle types and names for both values of columns.